When a password generation fails, the Save button still stores the previous password as if it were new, which creates a duplicate history entry. A failed generate should leave nothing to save. Pressing Save should then insert nothing and keep the history as it was.

In GenerateFragment, the generate routine clears the text area but never resets the `password` field. When generation fails, as it does with the radioButton04 choice and the usl toast, the field still holds the last good password. The save listener goes ahead and inserts that value on the io scheduler. So history gains a second row holding the old password. I'll set `password` to null at the start of generation and return early from the save listener when it is null. Guarding on the text area's contents would be more fragile than checking the field itself.

The test should generate and save once, then pick radioButton04 and generate again. It then presses Save and expects the usl toast to still be the latest. After a short sleep, the stored count must stay at 1, and history should still show the original password. Separately, read() now zeroes the strength and pools so they match the view's fresh, unchecked boxes.